Each module's test base class (PCP, qualidade, manutenção and others) carries its own copy of the same plumbing: injecting the DAO and transaction manager, saving fixture data in a transaction, and making sure the file-directory system parameter exists. The copies have drifted. They save differently, and they create that parameter with different values and lookups, so which one applies depends on which suite runs first. The shared test base should provide this once, and the PCP base should drop its private copies and the helpers built only on them.

Today PcpTestCase injects its own DAO and PlatformTransactionManager. Its salvar helper opens a TransactionTemplate and calls dao.save on each entity. Its private diretorioArquivos looks up URL_DIRETORIO_ARQUIVOS by name and by TipoParametroGeral.SISTEMA. If the parameter is missing, it creates one pointing at java.io.tmpdir plus "/renlera-arquivos/", creates the folder, and stores the path in a protected field for the tests. QualidadeTestCase does almost the same with its own transaction manager, but its lookup is by name only and its default is tmpdir plus "/". The manutenção base carries yet another set of the same helpers. Whichever suite runs first decides the stored value, and the others silently use it.

The root cause is duplication. Nothing ties these helpers to PCP. They all depend only on the DAO, the session factory and the transaction manager, which RenleraTestCase already has or can get. So the fix is to raise them into RenleraTestCase. There, dao and transactionManager are injected once. A gravar method clears the open request session and saves the entities with saveOrUpdate inside a TransactionTemplate. A shared diretorioArquivos probably ensures the parameter and the folder exist. I could instead keep the per-module helpers and only align their defaults, but they would drift again, and each subclass would keep redeclaring the same @Resource fields.

In PcpTestCase, criarDados then calls gravar where it called salvar, both for the base fixture and for the operation with its default goal. It calls the inherited diretorioArquivos() only for its effect and no longer keeps a field. The imports for DAO, File, ParametroGeral, TipoParametroGeral and the Spring transaction classes go away. So do the local dao and transactionManager fields. Those members still exist on the parent under the same names, so any subclass code that uses dao directly should still compile. That still needs a check.

The behaviour changes in two ways. First, gravar clears the request session before it saves. Any entity a test loaded earlier becomes detached, and a later lazy access on it could fail. PcpTestCase builds everything fresh in criarDados, so this probably does not hurt it, but PCP tests that save in several steps need a look. Second, saveOrUpdate differs from save for an entity that already has an id. It updates instead of inserting again, which is fine for fixtures that get saved twice. Also, the protected diretorioArquivos field is gone. Any PCP test that read it must call the method instead, assuming the inherited method returns the path as the old private one did. I still need to confirm that, along with whether the shared version filters by type SISTEMA.

Other places have to follow. Every PCP test that calls salvar must switch to gravar. QualidadeTestCase and the manutenção base lose their copies as well, as the related edits do. The other helpers that moved up, such as novo, ler and sessaoHibernate, replace local versions like the hibernate() accessor and chamar in qualidade. I should search for remaining callers of those old names.

Running the existing PCP suite should confirm that fixture creation still commits and is visible to the service calls. The qualidade and manutenção suites should confirm that they share one directory parameter. A useful check is to run the PCP and qualidade suites in either order against an empty parameter table. The directory each one gets back should be the same path, and it should exist on disk.